The adapter behind the group title pop-up keeps its data in a field called `otherList`. The name says nothing about what the field holds, which is the user's own app groups. That makes `setData`, `onBindViewHolder` and `getItemCount` harder to read and to review. The field should be named for what it holds, with no change at all in behaviour. This is part of a wider pass that gives vague names in the project clearer ones.

The adapter fills a private `List<ResultGetMyAppGroupListDto.MyAppGroup>` field named `otherList`. `setData` clears it when it is non-null, copies the incoming list in and calls `notifyDataSetChanged`. `onBindViewHolder` reads the group at the given position, and `getItemCount` returns the list's size. The word "other" is unclear and does not describe the contents. The sibling `UserGroupListAdapter` has a field with the same vague name, which probably came from copying between the two. I'm renaming this one to `myAppGroups` so it matches the element type and the local `myAppGroup` already used in `onBindViewHolder`. In the sibling adapter I use `groupUsers`, because its elements are group-user details, not app groups.

I'm keeping this to a rename only. The null check in `setData` is pointless, since the field is initialized when declared and is never reassigned here. `addAll` would still throw on a null argument. I'm leaving both as they are, because changing them would alter behaviour in what should be a mechanical edit. The field is private, so no callers outside the class need updating. Every read of it inside the class has to change, and the compiler will report any I miss. No new test is needed. If the existing tests cover this adapter, they should still pass: `getItemCount` should equal the size of the list given to `setData`, and a second `setData` call should replace the earlier contents rather than add to them.